SvgRatingBar inherits from an unclearly named rating-bar class `j0_2` and checks for vector drawables against another unclear type `p_2`. It should build on the standard AndroidX appcompat rating bar and vector-drawable compat classes, so readers and tooling can understand the code and dependency updates keep working.

SvgRatingBar currently extends `j0_2` and, in its drawable conversion, treats anything that is a framework `VectorDrawable` or a `p_2` as rasterizable. It then turns it into a bitmap with `toBitmapDrawable` and feeds the result back through `convertDrawable`, keeping the clip flag. Judging by how they are used, `j0_2` is probably the appcompat rating bar and `p_2` probably the compat vector drawable. I plan to depend on `AppCompatRatingBar` and `VectorDrawableCompat` directly instead of keeping local copies or aliases. The constructor taking a Context and AttributeSet should still fit `AppCompatRatingBar`.

The instanceof check matters most. If `p_2` is not really the same type as `VectorDrawableCompat`, compat vector stars on older APIs would skip rasterizing and fail to tile. RateDialog moves to `AppCompatRatingBar` at the same time. The layout for `rate_bar` and any remaining uses of `j0_2`/`p_2` elsewhere still need checking. A test should inflate the bar with a compat vector star drawable and confirm the progress drawable is rebuilt into tiled bitmaps.